PictureSelector's double-tap guard keeps the last tap time from the previous test, so a picker tap early in a test can be silently dropped. Today only the mine-tab test base forgets that time. Every test should start with both the app's and the picker's double-tap guards cleared, whichever base class it extends, so picker taps behave the same in any test.

Right now the mine-tab test base has a @Before, resetPickerClock, that uses reflection to set DoubleUtils.lastClickTime to -600L. TestApp already has a per-test reset block: its comment says the clock starts again with each test. That block sets NoDoubleClickUtils.lastClickTime to -NoDoubleClickUtils.INTERVAL. So the app's guard is cleared for everyone, but the picker's guard is cleared only for subclasses of the mine test base. Any other test that reaches PictureSelector under the restarted ShadowSystemClock can see a stale lastClickTime and lose its first tap.

I am moving the DoubleUtils reset into TestApp, next to the NoDoubleClickUtils reset, rather than copying the @Before into other base classes. That way the two guards are reset in the same place and can't drift apart. It also means the reflection failure path is the same: TestApp's existing ReflectiveOperationException handling covers it. I keep the same -600L value the mine base uses today.

The mine base then no longer needs the @Before or its DoubleUtils, Field and Before imports. A test should check that a picker tap made right at the start of a test, in a class outside the mine base, opens the picker.